The spacing arrangement type used in our Compose-style layouts is being renamed, and every column and row across the screens still constructs it under the old name. That includes the chapter player block in the chat/player list, book header, schedule list, chapter list, request cards, titled panels and draft choices. Everything should build against the new name, with the same gaps and alignments as now.

Right now the player section of ChatOrPlayerListContent lays out its content in two ways. A full-width column with 12-unit spacing, centred horizontally, holds the book title or chapter subtitle, the position/duration text and a control row. That row uses 16-unit spacing and is centred vertically, and it holds the back-seek TextButton and the RadioStatusChip. Both containers pass `new SpacedArrangement(n, null)` as the arrangement argument to Layouts.column and Layouts.row. The arrangement type is being replaced by one named SpacedAligned with the same (float, null) constructor shape, so any call site left on the old name will stop resolving. The fix is a mechanical rename at each construction site, keeping the spacing values and the null second argument exactly as they are.

I am not adding a helper or factory in this file. Every layout in the project builds the arrangement inline, so a one-off wrapper here would only diverge from the pattern used elsewhere. The same substitution is needed in BookHeader, ScheduleListContent, ListSections, BookRequestCardContent, TitledPanelContent, BookRequestDraftListContent and probably other screens. I still need to search for any leftover SpacedArrangement reference, including imports. Layout behaviour must not change: a rendering or snapshot check of the player block should show the same 12 and 16 gaps and the same centring as before.